When the OAID comes back at start, the handler writes it as the device id under "privacy" / "kpy_device_id" through a general app utility class. That write belongs with the project's storage helpers. The value should land in the same place as before, and the handler should stop depending on the app-utility class for preference storage.

Today OaidResultHandler.onGetOaid saves a non-null, non-empty oaid with AppUtils.putPreference(context, "privacy", "kpy_device_id", oaid), using app.util5.AppUtils. It then passes the oaid, empty or not, to fetcher.onDeviceId. The AppUtils name is spread across several unrelated packages, and some of them hold only reflection handles or toasts. A preference write done through it is hard to place. I am switching the import to storage.SpUtils and calling SpUtils.put with the same context, file name "privacy", key "kpy_device_id" and value. I am not inlining getSharedPreferences here, because a shared helper keeps all preference access in one spot.

The guard does not change, so a null or empty oaid still writes nothing and still reaches the fetcher. I still need to check that SpUtils.put stores a String the way putPreference did, including the same private mode and the same commit or apply behaviour. Otherwise, readers of "kpy_device_id" could see a different value. A test should pin down three things. A non-empty oaid ends up in "privacy"/"kpy_device_id". An empty or null oaid leaves that key unchanged. onDeviceId is called in every case.